The parameters of the LifecycleEffect composable have names that hide what they are. observer holds a Lifecycle, token is the auto-refresh flag, registry is the WeatherViewModel, value is the hunting-shown flag, and count is a TerritoryViewModel. Callers and reviewers can't tell what each argument means, so it is easy to pass the wrong one. The parameter names should describe what each argument is, and behavior must stay exactly the same.

Right now LifecycleEffect takes a Lifecycle called observer, a Boolean called token, a WeatherViewModel called registry, a Boolean called value and a TerritoryViewModel called count. There are two Booleans in the signature, token and value, and nothing tells them apart, so a caller could swap them without any warning. Inside the effect the name observer is also confusing next to lifecycleObserver, the real ReloadObserver. I'll rename the parameters to lifecycle, autoRefresh, viewModel, huntingShown and territoryViewModel. These names match what the body does: autoRefresh gates setAutoRefresh, and viewModel gets that call. I'll also fix the comment that says "token is set".

Logic stays untouched. The DisposableEffect keys are the same five values in the same order. The ReloadObserver construction and addObserver/removeObserver pairing are unchanged. setAutoRefresh is still called with true only when autoRefresh is set and the lifecycle is at least RESUMED, and set to false on dispose. Call sites that pass arguments by name will break and need updating, so I need to check them. Positional callers keep working. Existing tests should still pass. Any test of this effect should still pin down that auto refresh turns on only when the flag is set and the lifecycle is resumed, and turns off on dispose.